The date helpers read and set Calendar fields using bare numbers such as 1, 5, 6, 7 and 11 to 14. Anyone reading them has to know that 11 means hour-of-day and 5 means day-of-month, and a wrong number, like hour versus hour-of-day, would be easy to miss. Comments in the class already say what each number means, which shows the code is hard to read as it stands. Every field access should use the named Calendar field it stands for. No date calculation or formatted output should change.

Today the class reads and writes Calendar fields only by integer index. The time-range formatter compares start and end with get(1) and get(6) to decide whether to drop the year and whether both ends fall on the same day. The two midnight helpers zero fields 11, 13, 12 and 14, and the yesterday helper first adds -1 to field 5. The offset-days formatter sets field 5 to its current value plus an offset. The week-start helper sets field 7 to the first day of the week. nextTimeOfDay reads and sets 11 and 12 and adds one to field 6 when the requested time has already passed. The weekday-name lookup reads field 7, and the next-year helper bumps field 1 and sets field 5 to getActualMaximum(5). All of this works. The trouble is that the numbers mean nothing on their own, which is why comments were written to decode them.

I want each number replaced with the Calendar constant that has the same value. YEAR is 1, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. Because these constants are compile-time ints with exactly those values, the compiled behaviour is the same. The change is purely about readability and about making a wrong field choice visible at a glance.

I considered moving these helpers to java.time, but I reject that here. It would change how time zones, leniency and week rules are handled. Many callers depend on the current output, and the runtime this code targets may not provide java.time everywhere. Swapping constants in place is the narrowest change that fixes readability without risking behaviour.

A few choices need care. Field 5 could be written as either DATE or DAY_OF_MONTH, since both equal 5. I use DAY_OF_MONTH because the existing comments already call it that. Field 11 must become HOUR_OF_DAY and not HOUR, which is 10 and is the 12-hour field. Mixing those up is exactly the kind of slip the bare numbers hid. The add in nextTimeOfDay stays on DAY_OF_YEAR rather than being changed to another day field, so its semantics stay exactly as they are. The calendar still rolls over the year boundary the same way, and seconds and milliseconds keep their current values as the comment there says. The setFirstDayOfWeek(1) call in the week-start helper also passes a literal, but that argument is a day value, not a field index, so it falls outside this change. The existing explanatory comments can stay for now; they become redundant rather than wrong.

Nothing outside this class needs to change, because no signatures or return values move. It is still worth a quick search of the rest of the project for other raw Calendar indices so the same cleanup can be applied consistently later.

A test should lock in behaviour rather than syntax. It should check that a start and end on the same calendar day produce an end pattern of HH:mm, and that the two midnight helpers return times with zero hour, minute, second and millisecond, a day apart. nextTimeOfDay should return a time on the next day when the requested hour and minute equal the current ones, and on the same day when they are later. The weekday lookup should map a known date to the expected name. The next-year helper should land on the last day of the current month in the following year, including a February leap-year case.